PostHelper, which runs the post menu actions (delete, like, privacy toggle, report) and forwards post events to its listener, no longer builds. The shared helpers, extensions and listener interface it uses were moved under the `app.` package and renamed, and the repository and dialog APIs changed names. Several callers of these shared utilities have the same problem. PostHelper needs to compile against the current APIs again and keep behaving exactly as before: the same confirm wording and button label, the same menu items, and events sent only after the server call succeeds. Feed screens depend on it.

PostHelper still imports `config.withProgress`, `ext.isActivityGone` and `widget.ActionSheet` from the old unprefixed packages. It takes a `PostUpdateListener`. It calls `DialogHelper.showConfirm` with `btnOkLabel`, `PostRepo.deletePost`, reads `post.user.isMine()` as a function, and reads `isLiked` on the `PostLike` event. The shared code it depends on now uses other names. The helpers and widgets live under `app.config`, `app.ext` and `app.widget`. The listener is `PostListener`. The confirm dialog is `showConfirmDialog` with a `confirmText` parameter. UserHelper is also being moved to `showConfirmDialog` the same way, which is a good sign I have the signature right. I also expect the repository delete to be `PostRepo.delete`, `isMine` to be a property, and the event field to be `liked`. I still need to check each of these against their declarations before relying on them.

The fix is to rename every reference and change no logic. I could add compatibility aliases in the shared modules so old call sites keep working. That would leave two names for the same thing, and the other callers like SettingActivity, WriteOffActivity and CreatePostActivity are being moved to the new names anyway. So I update the call sites directly. I'm also renaming the public `like` to `likePost` to match `PostRepo.likePost`, which means every caller of `PostHelper.like` has to change too. I need to search for those callers.

Some things must stay the same. The `PostOnly` event is posted inside the `withProgress` block after `PostRepo.delete` returns, so a failed delete never removes the post locally. The privacy label still names the state the toggle switches to. The subscriber still maps `PostPrivacy` to `onFollowChanged`. I also need to confirm that `PostListener` declares `onPostDeleted`, `onLikeChanged` and `onFollowChanged` with the same parameter types. A test should check that delete emits `PostOnly` only when the repository call succeeds, and that `PostLike` reaches `onLikeChanged` with the event's id, liked flag and count.